The plan discussion tab (SCPlanDiscussFragment) does not build. Many of its calls do not match the APIs the rest of the project offers. That includes the data-binding and RecyclerView library calls, the discuss adapter and its click callback, the detail view model, UIState, AppCache, the Galaxy reporter and the exposure manager. Because of this, the study plan detail page cannot ship its "讨论" tab.

The fragment should be brought in line with those real APIs. It should keep doing what it does now: show the join-group header, list topics, record exposures and clicks, and report page duration.

Right now the fragment calls methods whose names match nothing the project or its libraries provide. Examples are `DataBindingUtil.a(view)`, `getItemAnimator().a(0L)`, and an `OnChildAttachStateChangeListener` that overrides `a` and `b`. The meaning of those single-letter names is unclear, but the intent is plain from the context. They mean binding the header view, setting the change duration to zero, and handling the child attached and detached events. I'll use the real library names: `bind`, `setChangeDuration`, `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. With those, the overrides compile and actually get called.

The project-side calls have the same kind of mismatch. The header layout's binding variable is probably `fragment`, not `handler`, so the `JoinGroupHandler` is passed through `setFragment`. The discuss adapter is probably wired with `setClickListener`, and its callback is probably `onItemClick(int, SCDiscussBean)`. The `implements DiscussAdapte…` clause and the `@Override` both have to agree with whatever the interface really declares, so I should check it. The view model probably exposes `getDetailLive()` and `loadDetail(planKey)`, and `UIState` probably exposes `isSuccess()`. For the position mapping I'll use `RecyclerViewUtils.getAdapterPosition`, the same helper ContentColumnFragment uses to turn a view adapter position into a data index. The header attaches through the same listener, and `onItemExposed` already drops positions outside the topic list, so that guard still matters.

Some replacements need more care because the names change meaning. In the code path that makes the join-group header visible, `AppCache.markJoinGroupBtnShown()` becomes `AppCache.setScJoinGroupBubbleHidden()`. I need to confirm this is the flag that other code reads to decide whether the button or bubble has been shown. Otherwise the "mark only when actually made visible" rule stops working. The adapter's `setData(list, true)` becomes `setDataList` followed by an explicit `notifyDataSetChanged()`. I'm assuming the old boolean meant "replace", and that `setDataList` does not notify by itself. If the list is null it still needs to clear properly, so I should look at how `setDataList` handles null.

For reporting, the single overloaded `GalaxyReporter.report` is split by bean type. Entryx uses `reportEntryx`, the popup uses `reportPopup`, the sub-page duration uses `reportSubpage(bean, duration)`, and the item click uses `reportRcc`. The exposure manager's calls become `addEvent` and `sendToGalaxy`. I'm keeping the order in `onDestroyView`: pending exposures are sent first, then the page duration is reported, and then `super.onDestroyView()` runs. That way everything is sent while the view is still alive.

I'm deliberately not changing behaviour here. The `evBeginTime <= 0` once-only guard stays. So does the empty-state rule, which shows the empty state only when there are no topics and `recOutGroup` is null. The data-binding null check on `headerBinding` stays too. The only real option was to align names with the existing APIs. Adding shims with the old names would keep dead aliases around and hide which reporter each event goes to. Other files, such as ContentColumnFragment and the new detail activity, are being adjusted alongside to the same helper names.

A test should pin several things down. A successful load with topics fills the adapter and hides the loading view. The header is shown only when a group recommendation exists, and the AppCache flag is set only in that case. Exposure callbacks for the header position report nothing, and each topic is added to the exposure manager exactly once. Tapping an item reports an rcc event with type 237 and then opens topic detail. Destroying the view flushes exposures before the sub-page duration is reported.